On the bind-account screen, the resend countdown for the verification code is never stopped. If the user leaves the screen or requests a new code, the old countdown keeps ticking against the send button. Only one countdown should run at a time, and it should stop once the screen's view model goes away.

Today BindAccountViewModel builds a VerificationCountDownTimer as a local inside the send-code success callback. It gets sendTxtView with 60000 ms and a 1000 ms tick, then is started and forgotten. With no reference kept, nothing can cancel it. A second successful send leaves two timers writing to the same view. When the view model is cleared, the timer still runs. It probably holds the TextView, and so the destroyed screen, until it finishes.

I'll keep the timer in a field on the view model. Before creating a new timer, I cancel any existing one. I also override onCleared to cancel the timer and null the field. I'd rather do this in the view model than hand the timer's lifetime to the activity, because the view model is already where the timer is created. LoginViewModel has the same pattern, so it needs the same fix. A test should confirm that a second send cancels the first timer, and that onCleared cancels a running timer and does nothing when no code was ever sent.